The bitmap-sharing helpers in Utilities carry leftover local aliases that add nothing. `getLocalBitmapUri` copies its bitmap into a variable named for a border that is never drawn. `shareContent` copies its context into a second final variable. The names mislead readers into expecting behaviour that doesn't exist. The code should be tidied so it says what it does, with image sharing behaving exactly as before.

In getLocalBitmapUri, `bmpWithBorder` is assigned straight from `bmp` and then used only for the PNG compress call. No border is ever drawn, so the name promises something the method doesn't do. In shareContent, `baseContext` is a final copy of the `context` parameter, and it is used only inside the Picasso `Target` callback. That copy is unnecessary because `context` is already declared final. The same callback even calls `context.startActivity` and `context.getString` directly. The aliases are probably remnants of an abandoned border feature and an older pattern for anonymous-class capture.

I'll drop both locals and use the parameters directly: `bmp.compress` in one method and `getLocalBitmapUri(context, bitmap)` in the other. I could instead rename `bmpWithBorder` to something accurate, but an alias with no purpose is still clutter, so removing it is cleaner. Behaviour stays the same. The file is still named from the current milliseconds and written as PNG with quality 90, which is ignored. The URI still comes from the FileProvider, and the intent extras and flags are untouched. Any other uses of these names elsewhere still need a check. A test, if one is wanted, should confirm that sharing an image still produces a content URI from the `.fileprovider` authority and a valid PNG file.